This class is hard to read because of its names. The constructor parameter `mapview` differs from the field `mapView` only in letter case. The tile size is held in a local called `f`. The list of suffixed tiles is called `tiles1`. There are also casts that do nothing. Anyone working on tile coverage has to decode these before they can reason about the rotation and clamping logic. I want the names to say what each value is and the needless noise gone, with no change in which tiles are computed or returned. Nearby tile classes need the same tidy-up.

The class computes which tiles cover the visible, possibly rotated viewport. In the constructor, the `mapview` parameter is assigned to the `mapView` field. It works, but it reads like a typo. The obvious rename to `mapView` would shadow the field, so that assignment has to become `this.mapView = mapView`. Without the `this.`, it would quietly assign the parameter to itself and leave the field null. Writing it the same way as the `this.scroller = scroller` line next to it keeps the constructor consistent.

In the rotation branch, the tile size is copied into a float local named `f`, and then each of the eight mapped coordinates is divided by it. I'll name it `tileSize`. It must stay a `float` so the division stays floating-point and then truncates through the `(int)` cast, exactly as it does now. The comment already explains the pixel-to-tile index mapping, and the new name makes that comment line up with the code. In the same block, `normalCenterPoint.offset` casts `boundingBox.left` and `boundingBox.top` to int. If these are android.graphics.Rect fields, they are already ints, so the cast is noise. I'll confirm that before dropping it; the change only makes sense if it leaves the arithmetic identical. The later `setTranslate` call already uses those fields without casts.

At the end, when `tileImageSuffix` is non-empty, a fresh list is built so the cached list keeps its empty suffix. `tiles1` says nothing about that, so `suffixedTiles` fits better. I'll leave the branch structure alone: a non-empty suffix gives a new list, and an empty suffix returns `tiles` itself. That distinction matters for the cache.

The sibling classes have the same problem and get the same treatment. The file cache uses `f`, `file2` and `j`/`j2` in its traversal and comparator. The template tile provider uses `i`, `l1`, `l2` and `j`. Those renames should also be behaviour-neutral. Since nothing is meant to change behaviour, a test should pin down current outputs. For a fixed viewport, zoom and rotation, the computed min and max tile bounds should stay the same. With a suffix, the result should be a distinct list whose coordinates carry that suffix. With an empty suffix, the very same cached list instance should come back. Constructing the class should leave `mapView` non-null.